In the find tab's scan-result handler, the check that a QR scan succeeded compares the result code against a bare -1, with a comment explaining its meaning. The check should state its intent directly so readers don't need that comment or to remember the value, while behaving exactly as before.

In FindFragemtPage.onActivityResult, the scan callback fires when requestCode is 200, resultCode is -1 and data is non-null. It then reads the DECODED_CONTENT_KEY extra and starts ComfirmWebLogin with it as "id". The -1 is a magic number, and the only thing tying it to "success" is a trailing comment saying RESULT_OK = -1. That is easy to misread, or to break when someone edits the line.

I'll compare against Activity.RESULT_OK instead and drop the comment, which then has nothing left to explain. That means importing android.app.Activity. RESULT_OK is -1, so the condition is unchanged, including for cancelled scans and null data. I'm leaving the 200 request code alone because this task only covers the success check. A test should confirm that a successful result with data still launches ComfirmWebLogin carrying the decoded string, and that a cancelled result does not.